The start entry point builds its own fake microphone. When the "mic" system property names a file, it reads the PCM and installs an inline audio source on Robolectric's recorder, paced to real time. The shared host helper already does this for the tests. Two copies can drift apart, so the start and the tests can behave differently. The start should feed the microphone the same way the tests do, and nothing more.

In Start, when the mic property is set, the code reads the file with SpeechServers.readPcm at 16000 Hz. It then registers an anonymous ShadowAudioRecord.AudioRecordSource. That source sleeps len*1000/32000 ms per read to match 16 kHz 16-bit mono. It copies bytes from a running position and pads with zeros once the clip ends. HostSupport's doc comment says the tests share the microphone through it. So this block probably duplicates a helper there. I still need to check that HostSupport.mic takes the PCM bytes and keeps the same pacing and zero padding after the end.

I'll delegate to HostSupport.mic(byte[]) and leave the file reading in Start. That keeps the property lookup and the sample rate where they are now. I won't rewrite the tests to match Start, because the helper is the shared home. The ShadowAudioRecord import then goes away. I'll update HostSupport's doc comment to say the start shares it too. The empty-property case must still skip the microphone entirely. The existing AvatarActivityTest voice flows go through the same helper, so they should pin down the behaviour. No new test is needed for this step.